In the label-detail presenter, the local that holds the date range is called `week` everywhere. That includes the month and year queries and the method that picks week, month or year from its `time` argument. Anyone reading the month or year code has to stop and check whether it really filters by week. The doc comment on `sel_name` repeats the misleading name. The name should say what the map actually holds, a start/end range for whichever period was chosen. Behaviour must stay exactly the same. This is a readability cleanup, in step with similar renames in the neighbouring presenters.

Three methods in this presenter load a `Map<String, Date>` from `TimeUtils` and read `firstDay` and `lastDay` from it. They then query `TransactionRecordDao` for records whose `Transaction_time` falls between those dates, filtered by type and ordered newest first. The month method calls `TimeUtils.get_month()` and the year method calls `TimeUtils.get_year()`. `sel_name` starts with the map as null and assigns it in a switch on `time`: 1 gives week, 2 gives month, 3 gives year. Every one of these stores the result in a variable named `week`. Only one path in `sel_name` is actually a week, so the name misleads the reader in most places.

The fix is a pure rename to `range`. It describes the map for all three periods. I thought about splitting names per method, such as `month` and `year`. But `sel_name` covers all three cases with a single variable, so one neutral name used everywhere is more consistent. It also matches the spirit of the renames in the sibling presenters, where `weeks_time_map` becomes `time_map` and `monday`/`sunday` become `monthStart`/`monthEnd`. I leave the misaligned indentation of the `lastDay` line in `sel_name` alone, so the edit stays a rename only.

The Javadoc on `sel_name` says that a `time` outside 1 to 3 leaves the map null and the call throws at `week.get`. That reference has to become `range.get` so the comment still names a real expression. The behaviour it describes stays as it is. The switch has no default, and the null map still causes the failure on the first `get`. I am not changing that here, and the comment stays accurate.

Nothing else in this file refers to these locals. They are scoped inside each anonymous `Callable`, so no callers or other classes need to change. The string keys `"firstDay"` and `"lastDay"` stay the same, as do the `TimeUtils` calls and the query conditions. The `Label_id.eq(name)` filter in `sel_name` is also untouched.

Tests cannot see a local rename. The useful check is that the results do not change. For a fixed set of seeded records, the month, year and per-label queries with `time` set to 1, 2 and 3 should return the same records in the same order as before. An empty period should still reach the view as an empty list rather than null. Compiling cleanly is the main guarantee that no stray `week` reference is left behind.